The collection-list code in MyCollectionActionFragment passes a bare `i` to say whether a load is a first load or refresh, or a pull for the next page. Readers have to trace the calls to learn what `i` means. The parameter should have a meaningful name so the replace-versus-append and page-rollback logic can be read directly, without any change in behaviour.

Right now getData takes `final int i` and uses it in two places. In onError, a value other than 1 decrements pageIndex so the failed page is requested again on the next pull. In the success path, a value of 1 replaces the adapter's list with the returned rows, and any other value appends; null rows leave the list unchanged. The comment already describes `i` as choosing between a first load or refresh and an append, so naming the parameter `loadType` matches what it means. It also matches the other observers in this area, like CollectionObserver's `loadType` field and AppletListObserver's `type`, which are getting the same treatment.

I am only renaming. I'm not introducing constants or an enum for 1. That would touch every caller and go beyond a readability fix. Behaviour must stay identical: the comparisons against 1 and the pageIndex rollback are unchanged. The anonymous observer captures the parameter, so it stays final. Nothing new needs testing beyond confirming the fragment still compiles and refresh, load-more and error rollback behave as before.